Several chart classes (Bar, Progress, EFRadio, EFVideo, EFMultiTabs and others) write their HTML and config files with a Writer that is closed only if writing succeeds. When a write or flush throws, the file handle stays open, which can lock the file and stop later cleanup or regeneration. Gauge already closes its writers in nested try/finally blocks but in a much wordier style. Every file-writing spot should close its writer on every path, in one consistent form across classes, while keeping the current behaviour of deleting a half-written HTML file on failure.

In Gauge, each HTML export builds a Writer over a FileOutputStream with UTF-8 encoding. It then writes and flushes inside an inner try whose finally closes the writer. An outer try catches Exception, deletes htmlFile and rethrows. The plugin-info and option writers near the return 0 paths use a single try/finally for the close. So Gauge does not leak, but the nesting is hard to read. It also differs from the sibling classes, where close() is skipped whenever write() or flush() throws.

I am switching all of them to try-with-resources. The resource declaration closes the writer on every path, and because a try-with-resources block can carry its own catch, the Gauge pattern collapses to one try. It keeps the existing catch that deletes htmlFile and rethrows e. The resources are closed before the catch clause runs, so the file is still released before the delete, just as the inner finally did before. I prefer this to adding try/finally in the other classes, because that would copy Gauge's verbosity everywhere.

There are two edge cases in Gauge. First, the writer is now constructed inside the try, so a failure while opening the FileOutputStream also reaches the catch. That means htmlFile.delete() is attempted where before the exception passed by the catch and left the file alone. That is reasonable, since the file was only just created. Second, if close() throws after a failed write, the close exception is now recorded as suppressed instead of hiding the write exception, which makes diagnosis easier. Rethrowing e as Exception still depends on the enclosing methods handling or declaring it, and nothing about that changes. The writes near the return 0 paths have no catch of their own, and whatever surrounds them is unchanged.

In the other classes the explicit flush is kept even though close would flush anyway, so the content written stays identical. In Bar, the path normalisation that shared a line with close() moves to after the block, so it still runs only once the write succeeds. EFRadio has stray empty statements after the writer blocks. They are harmless, so I leave them in place.

Other classes that follow the same write-then-close pattern probably need the same treatment. I still need to search the project for remaining places that construct a Writer or FileOutputStream without closing it on failure, so the style ends up uniform.

A test should cover three things. A normal export must produce the same HTML bytes in UTF-8 as before. After the call, the file must not be held open, so it can be deleted or rewritten immediately. When writing fails, for example because the target is not writable, the Gauge HTML file must be removed and the original exception must reach the caller.